The add-IMEI step of activation no longer builds. The shared activation pieces it relies on have moved or been reshaped: the base fragment, screen identifiers, exit actions, remote config holder, analytics and the SIM-support type. This fragment still uses the old names and hooks. The sibling activation screens have already been brought over, and this one should match them. The screen must keep behaving exactly as it does now for users: the same titles per flow, the same IMEI validation errors, the same support-number message, the same eSIM gating and the same analytics events.

Today AddImeiFragment fills in its title and subtitle in `onViewBindingCreated`. It picks the "changePhone" or logged-in wording by asking `activationHost.activationFlow?.flowName()`. It reads flags through `remoteConfig.config`, gets the support number from `featureFlagsLazy.value.supportContact()`, and compares the IMEI result against `SimType.PHYSICAL_SIM_ONLY` from `deviceinfo`. It logs errors through an injected `AnalyticsEventLogger` and tracks the Continue tap with `trackClick`. None of that lines up with the reorganised activation code any more. The base fragment now lives in `activation`. Screens are in `tracking`, `ExitAction` is in `activationflow`, and `RemoteConfigHolder` is in `config`. SIM capability is `devices.SimSupport`, and `displayName` comes from `device`.

I want this to look like GetPhoneNumberFragment and NewNumberFragment already do. The binding hook becomes the `FragmentActivationAddImeiBinding.bindView` extension. To keep the body unchanged, I'll alias `this` as `viewBinding`. I'll get the view model through `activationViewModel()` and the tracker through `analytics()`, as getters on the fragment. The base no longer seems to hand me `viewModel` and `analyticsTracker` directly. I could inject the `ActivationViewModel` with `activityViewModel()` the way NewNumberFragment does. Going through the base accessor, as GetPhoneNumberFragment does, keeps this screen on the same shared instance without another delegate, so I'll do that.

The flow check moves from the host's `activationFlow?.flowName()` to `viewModel.lineFlow?.flowId()`. The flow now probably lives with the view model rather than the activity. The literal ids "changePhone" and "singleline" stay as they are. That matters, because `shouldShowAllowedTypes` and both text choices depend on exact string equality. The view model's holder is now called `remoteConfig`, and the holder exposes `remoteConfig` rather than `config`. So every flag read becomes `remoteConfig.remoteConfig.getBoolean(...)`. That covers "use_activation_allowed_types" in three places and "android_esim_activation_enabled" in one.

`supportContact()` isn't on the holder any more. NewNumberFragment reads the "customer_service_number" key directly, so I'll do the same in both `err_device_not_eligible` branches. If that key is missing, the message probably ends up with an empty number, which is worth a look but is no different from the sibling screen. The analytics logger is now `AnalyticsTracker`, and its `logEvent` takes a second parameters argument. I pass `null`, because ACTIVATION_IMEI_ERROR has never carried extra data. The Continue tap becomes `trackAction`. I have to make sure each error path still logs exactly one `trackError` and one ACTIVATION_IMEI_ERROR, with no doubling.

The SIM branches need care. A tablet whose result is physical-SIM-only must still show `err_tablet_with_physical_sim`. When eSIM activation is disabled and no override is set, `deviceSimType` must still be forced to `PHYSICAL_SIM_ONLY`, now as `SimSupport`. This assumes `result.simType` is already `SimSupport` on the validation side. That type lines up with GetPhoneNumberFragment's `simSupport()` check, but the IMEI result type still needs a look. Other screens that still reference the old packages will need the same treatment.

Tests should cover four things. First, title and subtitle selection for the logged-in, "changePhone" and default flows. Second, the tablet physical-SIM error and the not-eligible message containing the configured customer service number. Third, `deviceSimType` being clamped to physical-only when the eSIM flag is off. Fourth, the allowed-types fetch happening only when `shouldShowAllowedTypes()` holds, the flag is on, and the types are still null. Each error path should log ACTIVATION_IMEI_ERROR once.